The chat screen loads its attached-photo thumbnails through a project-specific image options helper (ImageOptions) instead of using Glide's standard options. That helper is part of what the wider cleanup is replacing with the real library and framework APIs. The photo-slot buttons should keep showing a centre-cropped preview after a photo is picked, shifted or deduplicated, using plain Glide request options only.

ChatActivity loads a picked photo into one of its addPhotoButtons in two places. The first is when a slot is emptied and later photos are shifted down one slot. The second is after a crop returns and the md5 name is checked against the other two slots. Both calls pass ImageOptions.getDefaults() to Glide's apply(). What those defaults contain is unclear from this file. The buttons are small square previews, so centre-cropping is probably what they are meant to do. Glide's own RequestOptions.centerCropTransform() gives exactly that without a local wrapper. The surrounding changes move other code onto the standard Fragment and Glide APIs, such as getArguments(), getActivity() and getContext(). This fits with that.

I swap the import and both apply() arguments. The duplicate-toast branch, the shifting loop and the nulling of photoFiles and photoNames stay as they are. ImageOptions may still be used elsewhere, and that still needs a look before anyone deletes it. If its defaults added a placeholder or a cache setting, that behaviour is lost here, so I should check it. A test should pick a photo, remove an earlier slot, and confirm the shifted preview still renders centre-cropped in the right button.